Two things on the home screen break after rotating the device. If I tap Repo, swipe back to the first page and then rotate, Home comes back with the wrong tab highlighted and the side drawer will not drag open. Also, after a rotation, new comments no longer light the message badge. On the messages screen, when a comment, a like and a system notice all arrive between two polls, only one red dot appears. Each of these should survive rotation and show up correctly.

On the first page, HomePageChangeListener only calls selectUpcomingTab and makes mainFrame draggable. Pages 1 and 2 also log an analytics event, select their tab and lock the drawer. None of them touch activity.currentTab, which the brand taps set. So after a tap on Repo and a swipe back, currentTab probably still says Repo. The recreated Home then probably restores page 2 state: the wrong tab is selected and the frame stays undraggable. My fix is to set currentTab on every page change. Page 1 gets 5 and page 2 gets 6. Page 0 gets the value a tap on the selected brand would give, mapped from selectedBrand as 1, 3, 2, 4.

The badge breaks because GlobalStatusChecker.getInstance keeps the handler from its first call and ignores later ones. StatusPollThread also holds its handler per instance. After a rotation, both keep reporting to the destroyed Home. I could rebuild the singleton on recreation, but that would lose lastStatus, the baseline. Instead, each getInstance call now hands the checker the caller's handler. The poller's handler becomes static, so the newest Home wins. While I'm in there, hasNewNotifications uses an else-if chain, so at most one of Comment, Suck and Others is flagged per poll. Making the three checks independent fixes the missing dots, and the NotificationType comment needs to match.

In the tests, the swipe case should go to Repo, set the pager back to 0, recreate, and assert that Upcoming is selected and that a drag opens the drawer fully. The badge case should recreate after the baseline poll, fetch the checker again with the new Home's handler, record a comment for Ann on the server, poll, and expect the badge on the new Home. MessagesTest needs a baseline poll first, and then should expect both the Suck and the system dots.